In ChatDialog, both newInstance factory methods call the instance they build "menu", even though it is a chat dialog and not a menu. The misleading name makes the factories harder to read and suggests they were copied from menu code. Rename the local variable so it matches what it holds. Behaviour must not change.

Each of the two static newInstance overloads on ChatDialog creates a new ChatDialog, stores it in a local called menu, and assigns myUserId, iAmAdmin, roomId and callback on it. The first overload sets roomId to null, and the second passes roomId through. Both then return the instance. The name menu does not fit a DialogFragment subclass, so I will rename it to dialog in both overloads. The first overload also has alignment padding in its declaration, and I will keep the column layout of the field assignments so the diff stays small.

Nothing else needs to change. The variable is method-local, so no caller, field or public signature is affected, and both overloads assign the same fields with the same values as before. I am not adding a test, because the change only renames a local. The existing behaviour worth checking is that roomId stays null in the first overload and comes from the argument in the second.